The OTP backspace listener is hard to read. Its constructor parameters are named editText and editText2. onKey copies the fields into more vaguely named locals and compares keyCode against a bare 67. That number has to be explained by a comment. Clean it up so the intent is clear from names alone, and keep the behaviour exactly as it is.

Right now BackspaceKeyListener takes (otpVerificationFragment, editText, editText2) and stores them as fragment, previousField and currentField. Then onKey copies all three back into locals with generic names. It still calls Objects.requireNonNull on the fragment. When keyCode is 67, previousField is non-null and the trimmed text of currentField is empty, it moves focus to the previous field. It always returns false, so the delete still reaches the text. The logic is correct. It just reads poorly, and the magic 67 depends on a comment to say what it means.

I'll name the constructor parameters after the fields. I'll drop the locals and use the fields directly in onKey. I'll replace 67 with KeyEvent.KEYCODE_DEL and trim the comment so it no longer restates the number. I'm keeping the requireNonNull call and the false return as they are, so behaviour doesn't change. The null check on previousField still matters because the first field in the chain has no predecessor. The same cleanup is happening in OtpVerificationFragment (named TypedValue and InputMethodManager constants, no repeated binding locals) and in MobileNumberPresenter. A test should check three things: delete in an empty field focuses the previous one, delete in a non-empty field doesn't, and the first field with a null previous does nothing. In every case onKey must return false.